When the dispatcher log module is configured with a malformed `max.events.per.queue` value such as "1k", it should not break logging. Events sent through such a dispatcher should still be written to the ELFF log, with the queue keeping its default capacity. This behaviour needs a regression test so that a typo in configuration never silently drops audit events.

The test setup registers modules through the `module(...)` helper: an ELFF logger, a filtering module, and a single `log.dispatcher` backed by `DispatcherLogModule`, whose consumer thread writes events to the ELFF output. An existing test already confirms that an event sent to "LogDispatcher" eventually appears in the ELFF file. Nothing covers what happens when the dispatcher's queue capacity is set to something that cannot be parsed. A bad parse there probably throws during module initialization or leaves the dispatcher without a working queue, and then events disappear without notice. I still need to check how `DispatcherLogModule` reads `max.events.per.queue`.

I'll register a second dispatcher, "LogDispatcher2", on the same "log.elff" logger with `max.events.per.queue` set to "1k". Using a separate module keeps the original dispatcher test unchanged. The new test reports a LOGIN_SUCCESS event for a distinct user, "jane", through that logger. It polls `elff()` up to 50 times with 100 ms sleeps, as the existing test does, and asserts that "jane" appears. This checks that events still arrive when the value is malformed, not that the queue falls back to the default capacity. It does not check the size of that default.